The quickpay RequestSender still types its JSON request body with the unclearly named b.ac. The HTTP client it uses now builds and sends okhttp3 request bodies, so the sender no longer matches that API. It should build against the current client types.

RequestSender imports CommandQueue, RequestBodyBuilder and StringBodyBuilder from com.bratavik.android.network.http.client. But its buildJsonBody helper is still declared to return b.ac, an unclear type. In that package, RequestBodyBuilder.build() returns okhttp3.RequestBody, and CommandQueue.post and put take an okhttp3.RequestBody. So the old return type no longer lines up with what the builder produces or what the queue accepts. The fix is to import okhttp3.RequestBody and use it as the helper's return type. I won't add an adapter around the old type, because nothing in the new client speaks it. RequestHelper makes the same move from b.ac to RequestBody, and the rest of the project probably needs a look for other uses of b.ac.

buildJsonBody casts RequestBodyBuilder.create("application/json") to StringBodyBuilder. create returns a FormBodyBuilder only for the form-urlencoded type, compared case-insensitively, and a StringBodyBuilder for any other type, so the cast still holds. A test should check that the built body has the media type application/json and carries the given JSON unchanged. It should also check that a null JSON string comes out as an empty body, since StringBodyBuilder sends null content as an empty string.